When the top screen of the navigation component is replaced and the stack size stays the same, the child back stack still gains an entry. Its count then runs ahead of the stack, and pressing back can bring up the replaced screen. The back stack should always match the stack.

The branch runs when `stack.size` equals `childFragmentManager.backStackEntryCount`. That is the case where the top of `stack` has been swapped in place. In that case we replace the container fragment and call `addToBackStack(it.tag)`. Each commit adds one entry, so the count ends up one higher than the stack size. The comment claims the count stays in step, but here it does not. The leftover entry holds the old top. Back navigation would pop to it, and the next size comparison would go to the wrong branch.

My fix is to pop the current top entry first, then commit the replace with `addToBackStack` as before. I use `popBackStackImmediate` instead of the async `popBackStack`. The immediate pop is applied before the new transaction starts, so the count is right as soon as the commit lands. It also cannot interleave with the queued replace. The pop only happens inside `stack.peek()?.let`, so an empty stack never pops. I also need to reword the comment. A test should replace the top entry and check that `backStackEntryCount` equals the stack size. It should also check that pressing back shows the entry below, not the replaced one.